The settings view model still calls `AccountBean.isVip()`, `MemberSkinState.isShowMemberSkinDialog()` and `setRightText(...)` on option rows. Those values are now plain properties, so the settings screen fails to build. It needs to build again, with the member-skin row and the cache-size row behaving exactly as before.

Today `SettingViewModel` decides whether to offer the member-skin option. It requires the user to be VIP, `AccountBean.enableVipSkin` to be on, and the member-skin dialog not to have been shown yet. `setAppCache` and the cache-clearing function write a size into the row at `options[4]` through `setRightText`; the clearing path reads the size again after clearing. The account object, the skin state and the option bean probably now expose these values as Kotlin properties, so the method-style calls no longer resolve. The fix is to read `isVip` and `isShowMemberSkinDialog` as properties and assign `rightText` directly. I prefer that over adding Java-style getter and setter wrappers just to keep the old call shape.

The logic must not move. It is the same three-part condition, the same index 4, and the same re-read after clearing. Other callers of these accessors in the module probably need the same treatment and still need a look. A test should pin down the following:
- `showTask` is true only when VIP, skin enabled and dialog not yet shown all hold.
- After clearing, the cache row shows the freshly measured remaining size.